The bootstrap code reaches the shared logger object from LogHolder through accessor names (preferences(), deviceInfo(), logger() with error/info/warn) that no longer match what the rest of the app uses. Other modules each use their own spelling for the same services (getSession, getLog, getUserStore, getDeviceStore, getLogStore), so nothing builds against one interface. BootstrapManager should use the same consistent accessors as the rest of the codebase for preferences, device info and logging. Every preference key, stored value and message text should stay as it is, so startup, login, blocking and download-service behaviour do not change.

BootstrapManager goes through LogHolder.getLogger() for three services. preferences() handles app state, the database name, user id and flags such as "db_upgrade", "update_learning_Path", "use_https" and "fcmregid". deviceInfo() gives the licence key, private IP and the blocked-user check. logger() reports with error(), info() and one warn(). The other callers I'm converting use different names for the same services. DatabaseManager has getSession() and getLog().debug(). ProductSync has getUserStore(), getDeviceStore() and getLogStore(). NotificationSync has logger().logError() and preferences().get(). The holder's object can't satisfy all of these at once, so the accessor surface has to become one set.

The set the other call sites are moving to is getPreferences(), getDeviceInfo() and getLogger(), with the logger methods logError, logInfo and logDebug. I'll use the same names here. I could add alias methods on the holder so the old spellings keep working, but that would keep several names for each service and bring back the drift. Renaming the call sites is mechanical, and every call hits the same preference key or device field as before. The arguments, string concatenation and surrounding control flow stay the same. For example, fcmRegid is still read before the shared preferences are cleared and written back after the default URL is posted. setAppState still gets DATABASE_READY or NO_DATABASE at the same points.

I need to check one case before I do the blanket replacement. updateDownloadProgress logs "Cannot update progress - CategoryDownloadService not running" with warn(). The converted code in the other files only ever calls logError, logInfo and logDebug, so the unified logger probably has no warn-level method. I'll route that message to logDebug. That lowers its level, so it may drop out of logs that filter out debug. It is a benign, repeated condition, so debug seems acceptable, but I'll confirm there's really no warn method before settling on it. The info() calls around the category download service map directly to logInfo, and every error() call maps to logError.

The blocked-user branch in the post-login flow uses getDeviceInfo().isUserBlocked() and then getPreferences().getUserId() in the same statement. Both have to move together or the file won't compile halfway through. The same applies to the clientDelta branch that reads and then resets "update_learning_Path". I'll search the file for any leftover preferences(), deviceInfo() or logger() calls so no old spelling remains. Other files that still use the older names (getSession, getUserStore and the rest) need the same treatment, or the project won't build against the single interface.

Besides BootstrapManager, the interface behind LogHolder.getLogger() has to actually expose getPreferences(), getDeviceInfo() and getLogger(). The preferences object needs getValue, putValue, setAppState, getDatabaseName, getUserId, and get/put as NotificationSync uses them. The device-info object needs getLicenseKey, getPrivateIp and isUserBlocked. That part still needs a look on the implementation side.

For tests, the main check is that the project compiles with no old accessor names left. Beyond that, a unit test with a fake logger holder should record that the bootstrap path writes "db_upgrade" = "true" and sets DATABASE_READY. It should also confirm that deleting the database preserves "fcmregid", and that a failed server start goes through logError with the same message text. A separate test should pin the progress-update message at debug level, so the level change is deliberate rather than accidental.